The VideoQuery variables adapter writes the optional `token` variable as a nullable string. The schema probably declares it as a non-null String, so a present token must always be a real string, never null. The adapter should serialize it that way, matching the other adapters in these widgets that are being brought in line with the schema.

Today `VideoQuery_VariablesAdapter.toJson` always writes `id` with `StringAdapter`. It writes `token` only when `value.token` is `Optional.Present`, and then it uses `NullableStringAdapter.present()`. That means a present-but-null token would be written as an explicit JSON null. If the variable's type is a non-null String in the schema, the nullable adapter is wrong. Probably `VideoQuery.token` should be an `Optional<String>` rather than an `Optional<String?>`, and that type still needs checking so the switch to `StringAdapter.present()` compiles.

I keep the `Optional.Present` guard. An absent token should still be omitted entirely rather than sent as null. After the switch, `NullableStringAdapter` has no remaining use in this file, so its import goes, and `Optional` stays imported. A test should cover both cases. With no token, the output should contain only `id`. With a present token, it should contain `"token"` and the string value.